When a path-masked round layout is declared without a path width or height, the mask is scaled by dividing by zero or a meaningless value. It comes out infinite or broken and the view renders wrong. A missing dimension should fall back to the path's own extent so the mask still fits the view.

In RoundCircleLayoutPathPolicy, after parsing pathStr into maskPath, the scale factors are computed as width divided by pathWith and height divided by pathHeight. Those probably come from XML attributes and default to zero or less when the user omits them. A zero divisor gives an infinite scale, so the transformed mask is garbage. The path already carries its own geometry, so I can call computeBounds on it. When pathWith or pathHeight is not positive, I divide by bounds.right or bounds.bottom instead. I use the right and bottom edges rather than the bounds' width and height because path data is usually drawn from an origin at 0,0. Measuring to the far edge keeps any leading offset inside the scaled area.

Each axis falls back on its own, so supplying only one dimension still works. An empty path or one with bounds at zero would still divide by zero. That case is left alone here. A test should check that a path with no declared size scales to fill width and height exactly. It should also check that declared positive sizes still win over the bounds.